On the group search screen, a search on the animation tab made while the phone is offline leaves that tab stuck. Once the connection comes back, tapping the retry link does not search again for the same word, so 海风 never finds 海风小镇. Retrying after being offline should run the search the user typed and show its results.

The animation tab of GroupSearchActivity has a txt_clean control, and its result list sits inside a PullToRefreshListView. The offline path probably drops or never keeps the word that was typed into search_content, so a tap on txt_clean has nothing to send. Either that, or the tap goes to another action, such as clearing history, and nothing gets searched. I still need to check how the fragment stores the pending keyword and how the offline branch sets txt_clean's click behaviour. The fix should keep the keyword alive across the failed attempt and send it again on retry. Re-reading the EditText at tap time would be wrong, because the user may have changed it since.

Fixes of the same kind appear alongside this one, for offline taps in messages, other-user pages and jokes. The screen here follows the same pattern: it must not break, and it must act correctly once the network returns. The test saves the online NetworkInfo and sets the active network to null before clicking bt_search. It restores the network, taps txt_clean, and then waits for the list. It should pin down exactly three rows: the header, 海风小镇 and the footer.